Some local variable and parameter names in the main screen's tab handling are unclear. A radio button fetched from a list is called `childAt`, and the checked-change flag is called `b`. This makes the tab-sync logic harder to read. I want descriptive names with no change in behaviour, matching a similar cleanup in other screens.

In `MainActivity`, the page-change callback looks up the radio button at the selected position and stores it in a local called `childAt`. The name suggests a `getChildAt` lookup, but the value actually comes from `radiobuttons.get(position)`. It then detaches the listener, checks the button and reattaches the listener. The shared `onCheckedChangeListener` takes a boolean named `b`, and only when it is true does it switch the pager to match the button id. Neither name says what it holds. I'll rename them to `radioButton` and `isChecked`, the conventional Android parameter name.

The change is purely a rename. The order of detach, check and reattach stays the same, and so does the switch on the compound button's id. There is nothing to test beyond confirming that tab selection still tracks paging in both directions. The same `b`-to-`isChecked` rename fits the settings switch in `MyMainFragment`, together with renaming `intent1`/`intent2` to `privacyIntent`/`termsIntent` there. Other listeners in the project probably deserve the same treatment and still need a look.